The launcher has no way to open an app's main activity as a specific user profile, such as a work profile, through its launcher-apps compatibility wrapper. Tapping an icon that belongs to another profile should start that app in its own profile, anchored to the icon's on-screen bounds and honouring any launch options.

Today LauncherAppsCompat only answers questions about components. isActivityEnabledForProfile checks whether resolveActivity returns non-null for an intent aimed at the component and user. Nothing in it starts anything, so callers that want to launch an app for a non-current profile have no path. A plain startActivity from mContext would run under the launcher's own user and miss the profile. The system's LauncherApps service can start a main activity as another user, so I'll get it from mContext with LAUNCHER_APPS_SERVICE and call startMainActivity. I'll pass the component, the platform UserHandle from user.getUser(), the source Rect and the option Bundle straight through.

I'm adding this as a direct call rather than reusing the resolveActivity path, because resolving a component only answers whether it exists. It does not start it. The wrapper adds no handling of its own. If the component is gone or the profile is locked or stopped, whatever the platform does, probably an exception, reaches the caller. The click-handling code in other files still needs a look to make sure it calls this method and handles that failure. A test should check that the component, the user's handle, the bounds and the options all reach LauncherApps unchanged.